Several classes carry placeholder names that say nothing about what they hold. In ExpandPresenter, the list that buildCategoryList assembles and returns is called `list2`. WYSFindFragment keeps a presenter field named `presenter3`. InformationPresenter exposes its current type through `getType2()`, which sits next to `setType`. Anyone reading these has to trace the code to learn what each one is. The names should describe their contents and be consistent with their neighbours. Behaviour must stay exactly as it is: the same rows in the same order, the same loading, and the same tab-click logic.

buildCategoryList in ExpandPresenter walks the incoming ExpandGroupItem list and appends ExpandCategoryItem rows to a local list named `list2`. Groups whose module id is "-1" add a single row. The lowercase "h" branch adds a title row (view type 1), a details row (type 4) and a -1 spacer row. The first branch adds the same pattern with type 3 in place of 4. After the loop it inserts three rows at index 0: the -1 spacer, then the header item (type 2 for eExpand, otherwise 6), then the title row. Because each goes in at the front, the list ends up starting title, header, spacer. Then it returns the list.

The name `list2` suggests there is a `list1`, but the only other list is the parameter `list`. What the variable actually holds is the adapter rows. I will rename it `rows` everywhere in the method. That means every append, the three front insertions, and the return. I considered `categoryItems`, but `rows` reads better next to the existing comment about insertion order. It also keeps the long builder lines short.

The same cleanup applies to the related classes. In WYSFindFragment the field `presenter3` becomes `findPresenter`. The assignment in the setup code and the `loadExpand(eExpand)` call in initPrepare update with it. I am keeping this as a separate field and not folding it into the BaseFragment's generic presenter. That would change how it is created and is more than a rename. In InformationPresenter, `getType2()` becomes `getType()` to pair with `setType`. The caller in FindFragment's tab listener compares it against the selected InformationType and must follow.

Before renaming the getter I should check the rest of the project for other callers of `getType2`. I also need to check that BasePresenter or any subclass doesn't already declare a `getType()` with a different return type, which would clash or override by accident. I'll search for other references to `presenter3` as well. It is private, so the compiler will catch stragglers in that file.

No logic moves. Conditions stay untouched, including the `type.equals(...)` checks that need `type` to be non-null, the `groupModuleId.equals("-1")` check and the lowercase "h" check. Insertion order and view-type numbers are unchanged too. The risk of a missed occurrence is low, because `list2` is local and an unrenamed reference would simply fail to compile. It is worth scanning the method once more to confirm `list` and `rows` haven't been swapped anywhere.

A test should fix the output of buildCategoryList for a small mixed input: one group of each kind plus the eExpand and non-eExpand types. It should assert the first three rows are view types 1, then 2 or 6, then -1. It should also assert the title text and the per-group triplets. For FindFragment, the check is that clicking the already-loaded tab sends no request and clicking a different one does.